The age range selector has its scale bounds hardcoded as 18 and 30. The initial selection uses them, and so does the check that adds "+" to the displayed range. The bounds should come from the selector's configured range limits, so the selector works correctly when a different age scale is used.

Right now the constructor sets minAge to 18 and maxAge to 30 as literals. The range text builder appends "+" only when getMaxAge() equals the literal 30. If the scale is set to anything other than 18–30, the default selection falls outside or short of the scale. The open-ended "+" marker would also show on the wrong value or never show. The selector already has minRangeAge and maxRangeAge, so the fix is to use those fields for the initial selection and for the top-of-scale check rather than repeating the numbers.

I need to confirm that minRangeAge and maxRangeAge are assigned before the init code that reads them. Otherwise minAge and maxAge would start at zero. I also need to check whatever sets those fields elsewhere. The comment that mentions 30 as the top of the scale is now only an example. A test should set a non-default range and check two things: the initial selection equals its bounds, and "+" appears exactly when the max equals maxRangeAge.